The log file writer's public methods have single-letter names: b writes a line, a flushes, and a no-argument b closes the file. An overloaded b does two unrelated things, so call sites read poorly and are easy to get wrong. The methods should have descriptive names that say what they do, and every caller should be updated to match.

In class a, the six-argument b formats a line and writes it. It switches files when config.file(time) returns a different file, and it flushes when time minus lastFlush reaches config.flushInterval. The no-argument a flushes the buffer. The no-argument b closes the file. Having b mean both "write" and "close" is the worst part, because a call like b() inside the write path says nothing about what it does. I'll rename them to write, flush and close, which match what the bodies do and the usual Writer names. Behaviour stays the same, synchronized included.

The internal calls change too: close() then open(target) on a file switch, and flush() on the interval. Callers outside the class need the same update. In f, writer.b(...) becomes writer.write(...) in both the header path and the normal log path. The sibling helpers in e, c and d, which have similar single-letter names, are being renamed in the same pass. Any other callers of a() or b() on this writer probably exist and need a search. A test should confirm that output, file rollover and flush timing are unchanged.